The location item in the settings menu shows the player's coordinates wrong for negative values. At x = -3.7 it reads -3, not the block the player is standing in (-4). It should show the actual block coordinates so they match what players see and use in game.

Right now the code builds the location string by casting getX(), getY() and getZ() from the player's Location to int. A cast truncates toward zero, so positive coordinates come out correct but negative ones with a fractional part are off by one. At -3.7 the player is in block -4, yet the menu prints -3. The existing comment even states this truncation as intended behaviour, and it is what causes the mismatch.

Location already offers getBlockX(), getBlockY() and getBlockZ(), which floor the values. That is cleaner than wrapping each value in Math.floor myself. I also update the comment so it describes floor behaviour and no longer implies truncation. The rest of the string, with the world name and colour codes, stays the same. A test should check -3.7 → -4, 12.9 → 12 and an exact -4.0 → -4. It is also probably worth checking whether other menus in the project cast coordinates the same way.